The shared internal helper class that the public Utils methods delegate to is currently called AdUtils. Its name sits too close to Utils itself and reads as a second general-purpose utilities class rather than the ad-side helper it is. I want it renamed to something that signals its helper role, with every reference across the SDK following. The public Utils methods must keep their names, signatures and results, including the black-or-white text choice and the network checks, so apps that call them see no difference.

Right now Utils is a thin public layer. changeBitmapColor, getApplicationName, getInstalledPackageList, getScreenDensityAbbr, isTablet and startMarket each forward straight to a static method on AdUtils. getForegroundColorBasedOnBrightness asks AdUtils.getLuminance and returns Color.BLACK when the value is at least 0.5, otherwise Color.WHITE. isNetworkAvailable and isWifiAvailable both fetch NetworkInfo through AdUtils.getActiveNetworkInfo2 and return false when it is null. The only thing I am changing here is the class these calls point at. Every method name, argument and piece of surrounding logic stays as it is.

I could keep a small AdUtils shim that forwards to the renamed class. That would leave two names for the same helpers and would not clear up the confusion with Utils. Since the class is internal, I would rather do a clean rename and update every caller at once. For the same reason I am not touching the helper method names, even the odd ones like getActiveNetworkInfo2. Renaming those would widen the change and put behaviour at risk for no gain.

The rename reaches well beyond this file. Callers include the offerwall list adapter's badge code (getBackgroundColor, addBannerBadge, isDarkBackground, hasImageBackground), and the timer and animation runnables that use collapseView, fadeView, animateValue and cancelTimer. It also covers web view creation (getAuthHeaders), destroyWebView in the clear and set-URL tasks, loadHtmlContent, getDataDir in the image cache, and logMessage in the callbacks and the download listener. A project-wide search for any leftover AdUtils reference is needed, and that includes files I have not opened yet. One call site, DelayedCall, also gets a different target for collapseView: holder.webView in place of holder.owner.view. That is more than a rename, and its comment still says it collapses the owner's view. It needs a look to confirm the right view is collapsed.

For tests, the main thing to pin down is that the public Utils surface behaves the same after the rename. A background whose luminance is exactly 0.5 should still give black text, and one just below should give white. isNetworkAvailable and isWifiAvailable should return false when there is no active network, and isWifiAvailable should return false for a connected non-Wi-Fi network. Beyond that, a clean compile with no remaining AdUtils references is the real check.